Several utility and layout classes use meaningless local and parameter names such as view2, paramInt1 and paramFloat. This makes transform and attribute code hard to follow and review. Rename them to descriptive names with no change in behaviour, so that future fixes are easier to reason about.

In ViewRectUtils, the ancestor walk casts the parent to a View and stores it in a local called view2. It then recurses through applyAncestorTransforms with viewParent and that view, and pre-translates the matrix by the negated scroll of that same view. The name view2 hides the one thing that matters here: this is the immediate parent, whose scroll is being subtracted. The comment above already explains that viewParent's own scroll is never subtracted, so calling the local parentView makes the code match the comment. I rename it only. The instanceof check, the parent != viewParent guard, the order of the recursion before the preTranslate, and the later translate by view.getLeft and getTop all stay as they are.

The same cleanup runs across other files, such as key/value in the attribute setters and widthMeasureSpec/heightMeasureSpec in onMeasure. I keep every rename local so that no signatures or call sites change. Existing matrix tests should pass unchanged, since the behaviour is identical.